The events click listener drives the fragment transaction through unclear one-letter support-library calls such as `f().a()` and a bare `android.support.v4.a.ae` type. This is hard to read and fragile. It should use the readable support-library API, like the rest of the app is moving to, without changing behaviour.

Today `EventsClickListener` builds a `WebFragment` for the events page and runs a transaction on `activity.f().a()`. It then calls `a(...)` four times: with four animation ids, with the container id and the fragment, with the string "menu", and with no arguments. Only the argument shapes show which call is which. They probably mean set custom animations, replace, add to back stack and commit. The comment about the "menu" name matching the prizes item supports that reading. `MainActivity`, `MenuItemClickListener` and `UserDataFragment` are getting the same cleanup. In `MenuItemClickListener`, the matching two-argument `a(...)` becomes `replace`, so I do the same here.

I swap in `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack("menu")` and `commit`, and import `android.support.v4.app.FragmentTransaction`. The ordering, animation ids and back-stack name stay the same. A quick check should confirm that tapping events slides the page in and that Back returns to the menu with the reverse animation.